The cash desk's payment window asks for a nick and an amount and sends the transfer from inside the app. Instead, it should show the payment text and let the user open the payment page for their own nick, or close the window.

Today `TransferScreen` builds a column with nick and amount fields and a "_send" option. On OK or on the send option, it parses the amount and, if it is above zero and a nick is present, calls `UserOperations.requestTransfer`. That method registers `hp` as the status handler and sends request 17 with the nick in field 1 and the amount in field 2. A number that cannot be parsed opens an "_err"/"_amount" dialog. I am replacing the form with a plain `MultiLineLabel` for "_dopayment" inside a window titled "_cshdsk". The left softkey (event 7) calls `AppShell.showPlatformRequest` with the formatted URL for `UserSession.getNick()`, and event 8 still closes the window. I keep no field validation, because there are no fields left.

I could keep `requestTransfer` in case another caller needs it, but the screen was probably its only user, so I delete it rather than leave a dead request. I still need to check whether anything else uses `statusHandlerClass` or expects reply 18 from this path. A test should pin down three things: event 7 opens the page built from the nick, event 8 closes the window, and the screen sends no request 17.